The first-run language choice is hard to follow and risky to edit because its names say nothing about what they hold. The four preference fields are called mainPrefs, secondPrefs, spanishPrefs and frenchPrefs, the checks are private1 to private4, and the editors are editorEdit, editorEdit2 and so on. Which one belongs to English and which to Arabic is not obvious. Every field, check and local variable involved should name its language, consistently with Spanish and French. Behaviour must stay exactly the same so existing installs keep their saved choice.

Today FirstRunSetupTask switches on kind. For each case it opens an editor on one of the activity's preference fields, puts a false first-run flag under that kind's key, and attaches an OptionClickListener to one TextView. Kind 0 uses mainPrefs with "firstTimes", kind 1 uses secondPrefs with "firstTimen", kind 2 uses spanishPrefs with "firstes", and the default uses frenchPrefs with "frfirst". In MainActivity4, private1 reads "firstTimes" from the "MyPrefss" file and otherwise opens MainActivity2. private2 reads "firstTimen" from "MyPrefsn" and otherwise opens MainActivity5. The back-press code treats MainActivity2 as the English home and MainActivity5 as the Arabic one. So "main" really means English and "second" means Arabic, but only two of the four fields say what they are.

I want a pure rename so each name carries its language. The fields become English and Arabic preferences, the checks become per-language first-run checks, and the editors in each case are named after their language. I am deliberately not touching the preference file names ("MyPrefss", "MyPrefsn", "Myes", "Myfr") or the flag keys. Renaming those would look tidier, but it would orphan the flags already stored on users' devices and show the first-run screen again. For the same reason the view IDs and the option codes passed to OptionClickListener (0, 2, 3, 4) stay as they are. That those codes skip 1 is unclear, but changing it here is out of scope.

The fields are public and read from this task, so MainActivity4's declarations, its onCreate assignments and all four check methods have to change together. The class Javadoc here also names the old fields and needs updating. Other files probably still reference mainPrefs or secondPrefs and need a search before this compiles. While I am at it, I am giving the same treatment to similar throwaway local names in StyleChoiceListener, BackPressCallback and BannerAdListener, still with no logic change.

A test should pin down that nothing observable moves. On a fresh install, each kind writes its false flag under the same key in the same preference file, and only after the user taps the option. With each flag already false, the matching check opens the same activity as before.